Opening the invitation sheet for an EV charging invitation currently joins the user to the access group at once, before they have accepted anything. The invitation should only be finalized, joining the group, when the user presses the accept/next button. Opening the sheet should just check that the invitation exists, so users are not enrolled without consent.

Right now the dialog presenter launches finalizeInvitation as soon as the sheet opens with an id. That joins the group immediately, and it stores the async result in progressMap so checkFinalizeProgress can report it. The screen probably relies on that progress to decide whether the invitation failed or expired. I can't simply drop the call, because the sheet still needs a progress result for that check. So I'm adding a loadInvitation to the component. It runs invitationDetails in the same coroutineScope/async pattern, maps the value to Unit with mapValue, and puts the deferred into progressMap under the same id. checkFinalizeProgress then answers with the load's result (whether the invitation exists) until a finalize replaces the entry. I'm changing its doc comment to say null means never loaded or finalized.

The presenter calls loadInvitation instead of finalizeInvitation. InvitationViewModel gets an accept that finalizes with the token: on success it moves on, and on a refusal it shows the Ready error state. The screen's next button calls accept. The job test should check that the group has not been joined while the sheet is open and has been joined after the accept click.